The request path in ApiRequestContinuation builds and sends calls through helpers whose names say nothing about their purpose, such as a request built from a "DocumentSessionHandler". This makes the retry loop hard to follow and review. The helpers should carry names that say what they do, consistent with the rest of the networking code.

ApiRequestContinuation builds each attempt by wrapping a DocumentSessionHandler(12) in HttpRequest and sending it with PendingCall(...).execute(). The 429 backoff comes from BradaniaPaperTools.retryDelaySeconds. Those names are misleading. The same builder type name also appears as a flash-state parameter elsewhere, which is probably why it is confusing. The retrying coroutine is moving to RequestWrapper, RequestBuilder, CallBuilder and RetryTag, and this class should use the same vocabulary. I only rename the references here. The behaviour stays as it is: one fresh RetryTag per attempt, the bearer header, the separate rateAttempts counter capped at 4, and the close-then-delay ordering.

Other code that calls the old names still needs a look, including whatever defines PaperTools and the flashBlink parameter type. A rename can quietly rebind to the wrong type, so a test should pin down three things. A 429 response is retried at most four times with the header-derived delay. Each attempt carries its own tag. An IOException still reaches ensureActive before any retry.